When the stored authentication type is -1, the enterprise code screens in both the fragment and the activity show the authenticated layout. The button on those screens still treats -1 like 0 and sends the user to the company screen. A user with type -1 should get the placeholder name and code view, the same as an unauthenticated user, so the screen matches where the button goes.

In the fragment, viewShow reads sp_key_login_id and sp_key_authentication_type, with the type defaulting to 0. It switches to the authenticated layout whenever the id is non-empty and the type is not 0. So a stored -1 with a valid id hides enterprise_code_ll_normal and shows the authenticated view. The activity's comment says the button routes -1 to the company screen, which makes the layout and the button disagree. The fix is to exclude -1 alongside 0 in the same condition. I prefer that to a broader check such as authenticationType > 0, because I don't know whether other negative values are meaningful. I keep the change narrow and match the activity's equivalent condition.

The fragment's doc comment needs to say "neither 0 nor -1", and the activity's comment needs to name 0 and -1 as the two values the button routes to the company screen. Other screens that read this key probably deserve a look for the same gap. A test should cover a non-empty id combined with types 0, -1 and a positive value. It should check that only the positive value shows the authenticated layout, and that an empty id always shows the placeholder view.